The dashboard's second tab, the category grid, draws every row as a video snap tile. Yet it asks the server for every post type of the category, so text, image and other posts end up in the grid as tiles that do not fit them. The tab should show only the category's videos. Also, when a paged list comes back empty, the error view shows a blank message even when the server sent one. Users should see that message so an empty page can explain itself.

Today FragmentAppMainDashBoardRahul builds its feed call with getdashBoardTextFeedData and passes post_type_id 1. The comment beside it says that value asks for every post type of the category, the same way the dashboard's other category pages do. The grid draws every row as a video snap tile, so any non-video post the server returns is squeezed into a tile built for video. The cause is only the type filter in the request. The tiles themselves look fine.

The fix is to ask for post_type_id 3, which returns the category's videos only. I could filter the rows on the client after they arrive, but that breaks paging. A page could shrink or come back empty after filtering. takeListPage treats an empty page as the end and stops paging, so the grid would end early while more videos still exist further on. Filtering on the server keeps the pages honest. The header hash from UtilsData.findheader is built from otherUserId, accessToken, catId, userId, lastUpdatedDate and randomSeed, and post_type_id is not among them, so the header can stay as it is. I'll fix the inline comment so it no longer claims the page follows the other category pages, and change the class doc to say "videos" instead of "feed".

Narrowing to videos makes an empty category more likely, and that path is weak right now. When msgcode is 0 and no rows have arrived, takeListPage calls showErrorState(errorView, 3, ""), which throws away the message it was given. I'll pass message through, or an empty string when it is null so the call gets a string either way. takeListPage is shared with the follower and comment lists, so those will also show the server's text when they are empty. That seems right to me, but it is worth checking that those endpoints send sensible messages. The msgcode 99/100 logout branch and the failed-first-page path stay as they are. The method's doc should mention the message.

The dashboard test currently checks that the grid count equals postsOf(1).size(). It should count only posts of category 1 whose typeId is 3, using AppHost.postTexts with that predicate. It should keep checking that every row carries the category name "Love". The fixture data probably needs to mix types within category 1, or the test cannot tell the two requests apart. A test for the empty case, showing the server's message in the error view, would also be worth adding.